The Robolectric tests each carry their own copies of the same helpers. These cover stopping the sync service after a test, forgetting the watch from an earlier test, logging in, playing a script of steps, waiting until a condition holds, and reading a view's text. SharingTest even borrows FeedTest's step player. The copies drift and clutter every test. The same behaviour should live in one shared place that all the tests use.

Today SharingTest, like FeedTest, DashboardTest and HabitsTest, has an @After hook that checks Global.INSTANCE.mSyncService, calls onDestroy on it and nulls it. That keeps one test's service from acting in the next. SharingTest also leans on FeedTest.play to run semicolon-separated steps, and it reads calories_value by casting host.find to TextView. FeedTest has its own until loop, and DashboardTest has a near-identical one. Each test file rebuilding these pieces is the real problem. Calling across test classes, as SharingTest does with FeedTest.play, only moves the duplication around.

The test harness object, Host, is already passed everywhere, so it is the natural owner. I'm moving the teardown into a static Host.stopSyncService and step playing into host.play. HabitsTest needs a per-step wait, so play should take an optional condition as well. Waiting becomes host.await, and view text becomes host.text by id name. FeedTest.play skipped empty steps, and feed("") relies on that, so host.play has to keep skipping them. SharingTest then no longer imports Global. The other test classes must switch over in the same change. The sharing test itself should still end up on FeedItemSharingActivity after the camera round trip and share an image with the photo.